The two wall bitmaps in Multimedia are public statics named `wv` and `wh`. Those names say nothing about what they hold, so anyone reading Cell's drawing code or the tests has to look up which one is the vertical wall and which is the horizontal. The fields should have self-describing names, so that code drawing left and right walls versus up and down walls reads plainly. Drawing and sizing must stay exactly as they are, including the one-pixel minimum wall thickness on narrow screens.

Multimedia decodes R.drawable.wallv and R.drawable.wallh into the statics `wv` and `wh` and scales them. The vertical wall is Math.max(1, SCREEN_WIDTH / 320) wide and SCREEN_WIDTH / 10 tall. The horizontal wall is SCREEN_WIDTH / 10 wide and the same clamped thickness tall. Cell draws `wv` for left and right walls and `wh` for up and down walls. The only clue to which is which is the drawable name or the scaling arguments, and that is the problem I'm fixing.

I'm renaming the fields to `wallVertical` and `wallHorizontal`. That fits beside the existing `square1`..`square15` and `backText` naming better than adding a comment or wrapping the bitmaps in accessors. The fields are public statics that other classes reach directly, so a rename is the smallest honest fix. Every reference has to move with it: the field declaration, the decode and scale assignments in the constructor, the four drawBitmap calls in Cell, and the assertions in SurfaceActivityTest. I'll also search the rest of the project for any other use of `Multimedia.wv` or `Multimedia.wh`, since leftovers won't compile.

Behaviour must not change. The scale expressions, including the Math.max(1, …) clamp, and the note that these statics stay null until a Multimedia instance exists, all stay as they are. The existing narrow-screen test, at a 300-pixel width, should keep pinning the wall thickness at exactly 1 through the new names. That confirms both that the rename is complete and that the clamp still holds.